The status bar height that the portrait pair-video preview layout logs and subtracts when it sizes the video area is read from the general-purpose CommonUtils2 helper. It belongs with the other app-wide configuration values in ConfigUtils. Move it there and keep the layout math in PairVideoPreviewActivity unchanged, so the value has one clear owner.

Today PairVideoPreviewActivity reads CommonUtils2.statusBarTop in two places in the non-fullscreen branch. One is the FileLogger.logError call tagged "videoSize". The other is the restHeight calculation, which subtracts the status bar height, toolbarLayoutHeight and controlLayoutHeight from screenHeight. ConfigUtils already holds static app-wide settings such as region, so it is a reasonable home for the status bar height as a public static int. I repoint both reads in this activity at ConfigUtils.statusBarTop. The arithmetic and the other branches stay as they are.

The risk is that the field defaults to 0 until someone assigns it. Whatever currently writes CommonUtils2.statusBarTop, probably an activity or application startup hook, has to write ConfigUtils.statusBarTop instead. Any other readers, likely other portrait video layouts, need the same switch. Otherwise restHeight quietly grows by the status bar height. A test should check that, once the status bar height is set, restHeight and the logged value match what the old field produced. It should also check that no remaining code still reads or writes the old field.